WeekHeadView currently reads its XML attributes using the ScrollerCalendar styleable instead of its own, so attributes set on it in a layout are probably not picked up as intended. When it is created from code with only a Context, it is never initialised at all. The TypedArray is also never released after use. It should initialise the same way however it is constructed, and read its own attributes.

Right now the three attribute-taking constructors of WeekHeadView call obtainStyledAttributes with R.styleable.ScrollerCalendar and pass the result to init, which is the wrong styleable for this view. The index lookups inside init should probably line up with a WeekHeadView declaration, and I still need to confirm that declaration exists in the attrs resources with matching names. The single-argument constructor only calls super, so init never runs. Whatever paints or sizes init sets up stays unset, which likely breaks drawing when the view is built in code. None of the constructors recycle the TypedArray, which leaks a pooled resource.

I could chain the constructors with this(...), but the four-argument one is API 21 only and each calls its own super. So I keep them separate and give each the same three steps: obtain with WeekHeadView, call init, then recycle. For the context-only case I pass null attrs, so the array just yields defaults. init must not keep the TypedArray past its return, because it is recycled right after. A test should inflate the view with custom attributes and check they apply, and build it with new WeekHeadView(context) and check that init's defaults are in place.